The generated row classes index the SQL-expression arrays with bare numbers. In OrgIndustryRow, slots 0 to 6 in the DML data builder and in the debug string are addressed by literal integers, not by the column-index constants they stand for. If a column is added or the order changes, these literals silently point at the wrong column, and the wrong expression or value goes into an insert, or the debug output is mislabeled. The slot references should name their columns. That keeps every row class correct if columns are reordered and makes the code readable. Behaviour today must stay exactly the same.

Right now OrgIndustryRow's data list for DML statements is built from seven ternaries. Each one checks haveSqlExprData at a literal index from 0 to 6. If the flag is set, it wraps sqlExprData at that index in a DmlStatement.CustomSql. If not, it falls back to the matching field: crStamp, crPersonId, crOrgId, recordStatusId, systemId, orgId, orgIndustry. The toString-style dump near the end of the class follows the same pattern. For each column it prints the COLNAME constant and the value, then checks haveSqlExprData at the same literal index to decide between printing the expression and printing "[No SQL Expr]". The comment above the data list already says that indexes 0 to 6 are the COLAI values.

The trouble is that the numbers only match the columns by convention. Nothing ties haveSqlExprData[4] to systemId except the ordering the comment describes. The sibling classes say outright that the list order has to match COLAI_* because beforeInsert updates the slot COLAI_SYSTEM_ID by position. So a drift between the literals and the constants would send the wrong CustomSql to the wrong column with no error at all. Using the constants makes each line carry its own meaning, and if a constant ever changes, the references follow it.

I'm swapping each literal for the COLAI constant named for the same column: COLAI_CR_STAMP, COLAI_CR_PERSON_ID, COLAI_CR_ORG_ID, COLAI_RECORD_STATUS_ID, COLAI_SYSTEM_ID, COLAI_ORG_ID and COLAI_ORG_INDUSTRY. Each constant is used in both the flag check and the array read on its line, so the two can't disagree. I'm keeping the order of the list.add calls unchanged. That order is itself the positional contract the statement relies on, and reordering it is a different change from naming the indexes. I also considered looping over the columns. A loop would hide which field goes with which slot and make the type handling more awkward, and it would break the match with the other generated rows. I'm keeping the explicit form.

This only works if each COLAI constant in this class holds the number it replaces. CR_STAMP should be 0 and ORG_INDUSTRY should be 6. I still need to check the declarations in OrgIndustryRow or its interface to confirm that. If any differ, this edit would change behaviour instead of just naming it. The constants also have to be visible in this class without qualification, which is probably true given how the COLNAME constants are used here already.

The same rewrite goes across the other row classes. PersonIdentifierRow and TaskFlagRow use literal slots 0 and 3 in the constructor defaults for cr_stamp and record_status_id, and those become COLAI_CR_STAMP and COLAI_RECORD_STATUS_ID. PersonFlagRow also reads its result set with literal column positions, and those become the COLRSI_* constants. Those places need the same constant-for-literal edit so that no numeric slot stays behind.

A test should build an OrgIndustryRow, set an SQL expression on exactly one slot, and check the DML data list. The CustomSql should appear at that column's position, and the plain field values should appear everywhere else. It should do this for at least the first slot and the last slot. A second check should confirm the debug string labels the expression under the right COLNAME. Output before and after should be identical.